The charging app's screens decide what to do from bare numbers: event IDs 1, 2, 3, 4 and 6, gun status 0, business states 1, 2 and 3, "above 10", payment status 1, and a scanner result code of -1. Nobody reading the home screen, payment, charging or start-charge code can tell what these mean without hunting through other classes, and a typo in one copy would go unnoticed. The wanted outcome is that every one of these checks reads by meaning rather than by number, with no change in how any screen behaves.

Right now the main activity's event handler branches on `event.getEventID()` against 1, 2, 3, 4 and 6. The comments and bodies tell me what these mean: 1 refreshes both fragments after login, 2 is the start-charge success and does nothing here, 3 clears `curChargeInfo` and reloads the user after payment, 4 is logout, and 6 reloads the user after a server-side payment. The scan result path accepts a "code" extra only when `resultCode == -1`, which is `RESULT_OK`. The gun check treats `getGunStatus() == 0` as free. The home tab shows the current order only for business states 1, 2 or 3.

The same numbers are repeated in other places. The payment screen posts `new SucEvent(3L)` from three exit paths, compares `getStatus() == 1` for "already paid", treats business state 3 as finished and closes above 10. The start-charge screen posts `SucEvent(2L)` and shows its buttons only for gun status 0. The home fragment switches on 1, 2 and 3, and the charging screen closes above 10 and goes to payment on 3. The problem is not that any one check is wrong. The meaning lives only in scattered comments, and poster and listener have to agree on a number by hand.

I plan to give each value a name on the class that owns it. Event IDs go on `SucEvent`, which gets `SucEvent_LoginSuc`, `SucEvent_startChargeSuc`, `SucEvent_ChargePaySuc`, `SucEvent_LoginOut` and `SucEvent_ServerBackPaySuc`. Business states and payment status go on `ChargeInfo`, which gets `BUSINESS_STATE_CHARGE_START`, `_ING`, `_OVER`, `RANGE_BUSINESS_STATE_CHARGE_END` and `STATUS_YES`. Gun status goes on `GunInfoVo`, which gets `GunStatus_Free`. For the activity result I use the framework's own `RESULT_OK`, and I fix the comment that spells out -1. Enums would read nicer, but these values arrive from the server in `Long` fields and `SucEvent` is built from a `Long`. Enums would mean converting at every boundary and changing serialized beans, so plain constants keep the comparisons identical.

The edge I need to watch is boxing. Several getters probably return `Long`: `getBusinessState()` is null-checked and called with `.longValue()`, and `getStatus()` is null-checked. A literal like `== 3` unboxes the `Long`. If a constant were declared as a boxed `Long`, `==` would compare references and quietly break outside the small-value cache. So every constant must be a primitive. Making them `long`-typed also lets `new SucEvent(...)` keep taking them where it took `3L`. The `> 10` checks must keep their strict bound, so the end-of-range constant has to equal 10, not 11. Event ID 5 is unused in this handler, and I leave it that way.

Every call site has to change together, or a poster and a listener could end up on different values. That covers the main activity, the payment screen's four `SucEvent(3L)` posts and status checks, the start-charge screen, the home fragment's click and label logic, and the charging screen's polling exit. Other screens that post `SucEvent` or read these fields probably still need a look, for example whatever posts logout or server payment success. The existing test that asserts the business state of the bean handed to the payment screen should compare against the named constant.

Tests should pin down that behaviour is unchanged. That means each constant keeps its old value: event IDs 1, 2, 3, 4 and 6, free gun 0, states 1, 2 and 3, paid status 1, and range end 10. A finished-order bean should still reach the payment screen. A free gun, or the user's own cached gun, should still open the start-charge screen. Payment exit should still clear the current order on the home screen.